Each Gson response bean, such as GoodsSummaryGB, IsCollectionGB and SearchGoodsGB, repeats the same body/code/msg fields and their getters. The goal is one shared definition of that envelope, so that the beans stay consistent and can be handled uniformly. Each bean's own body payload stays as it is.

Right now GoodsSummaryGB declares private body, code and msg fields and the three getters getBody, getCode and getMsg. The same block appears in about a dozen other beans: IsCollectionGB, SubjectGoodsGB, StocksLimitGB, NoticeBrowseGB, ServiceDistrictBean and more. Only the type of body differs, and in every case it is the nested BodyBean. I want a generic BaseResponse<T> in com.cn.fenmelio.base.response that holds the envelope. Each bean then extends it with its own nested BodyBean as T. This keeps the response class names that existing parsing code probably passes to Gson, so call sites should not need to change.

Gson picks up fields inherited from superclasses. If the base declares body as T, Gson should resolve T through the subclass's generic superclass, so body still deserializes as the concrete BodyBean. I still need to check that BaseResponse uses the exact JSON field names body, code and msg, and that code stays a String. The other beans that share this shape also have to move to the base class. A test should parse a sample goods.list JSON into GoodsSummaryGB and confirm that getBody() returns a populated BodyBean with page, count and list filled in, and that code and msg are read correctly.